When I start editing a value in the table, the numeric field shows the raw stored number in its storage unit, not the number I was just looking at in the display unit. The editor should show the same, unit-converted value as the cell does when it is not being edited.

In updateItem, the editing branch puts item.getValue() straight into the NumericField. That value is in valueMU, while the cell works with a displayMU as well, so when the two units differ the user suddenly sees a different number on entering edit mode. The fix is to feed the field displayMU.convert(item.getValue(), valueMU), the same conversion direction the cell probably already uses for its normal text. Before relying on that, I still need to check how the else branch formats its text and how the commit path converts the edited value back into valueMU. If the commit does not convert back, fixing only the display would store display-unit numbers as if they were valueMU. I also want to check how the editing branch behaves when item is null, since the conversion would then read a null item.

While I am in this class, startEdit repeats its own condition that the cell, table and column are all editable. The class probably has a canEdit() helper for exactly this check, so I call that to keep a single definition. I need to confirm its logic matches the inline condition, so editability does not change. A test should set a valueMU that differs from displayMU, start editing, and assert the field holds the converted number. It should also cover the case where both units are equal and the value passes through unchanged.